ScreenContentLambda in app.auth imports its function, composer, recompose-scope and Unit types from short package names (dk, j1, pj), and it calls the composables on a VerificationContent class. Those are not the real Kotlin and Compose runtime types or the file-level class. The lambda should build against those real types so recomposition of the verification method title and icon keeps working.

Right now ScreenContentLambda implements Function2 from dk and takes Composer and RecomposeScopeImplKt from j1 and Unit from pj. On restart it computes the updated flags with the low bit set. For tag 0 it calls MethodTitle, and for any other tag MethodIcon, both on VerificationContent, and then returns Unit.INSTANCE. I want these to resolve to kotlin.jvm.functions.Function2, androidx.compose.runtime's Composer and RecomposeScopeImplKt, and kotlin.Unit. Top-level composables compile onto a file-level class ending in Kt, so the calls should go to VerificationContentKt. I still need to confirm that this class declares MethodTitle and MethodIcon with the signature (label, Composer, int).

The tag switch, the flags | 1 computation and the argument order stay the same. The player wrappers move to the same real runtime types, so the project stays consistent. A test should check that tag 0 routes to MethodTitle, that other tags route to MethodIcon, and that the flags passed on have the low bit set.